The country search filter writes the adapter's filtered list from the background filtering thread, even though the result is also delivered to the main thread. The list backing the RecyclerView should change only on the main thread, so the adapter never sees a list that is half-updated while it renders.

Right now performFiltering assigns filteredCountries directly. For an empty query it points the field back at countries. Otherwise it builds tempFilteredList and stores that. It then puts the field into FilterResults.values. The comment admits the assignment happens twice, once off the main thread and once in publishResults. The off-thread write is the problem: the RecyclerView can read filteredCountries on the main thread and see the list change before notify is called, so item counts and positions can disagree.

I'll hold the outcome in a local variable inside performFiltering, covering both the empty-query case and the built list, and put that local into FilterResults. publishResults probably already assigns the field and notifies, but I still need to confirm it. The comment should say that only publishResults touches the field. A test should check that filteredCountries keeps its old value until publishResults runs, and that an empty query gives back the full countries list.